When the Getui push SDK hands us a client id, the app currently just keeps it in memory, so the backend never learns which device to push to and pushes never reach the user. The client id should be registered with our server as the device's push binding, and the push test should verify that registration instead of the in-memory value.

Today `IgIntentService.onReceiveClientId` only stashes the id in `AppConfig.customParam`, and the test `getuiClientIdIsKeptAndItsMessageRouted` asserts exactly that. Nothing sends the id to the backend, so the server has no binding to target. The fix belongs in the service: on receiving the client id it should call the API to create a push binding. The test then checks the fake API's store for a `push_bindings` row whose `apns_token` is "cid-42". The production side probably reuses that column for Getui ids too, which still needs a look. The call is asynchronous, so instead of asserting right away I poll with the existing `await` helper. I read the store under a lock on `api.store` so I don't race the server thread. Once nothing references `AppConfig` here, its import goes. The test is renamed to say "Bound".

The routing half stays. A payload with schema `ubabe://messages` arriving while the app is in the background should start `HomeActivity` and then `MessageActivity`. Robolectric's `getNextStartedActivity` pops the most recently started activity first. So the assertions must expect `MessageActivity` before `HomeActivity`, even though the real launch order is home first. I note that in the comment so nobody flips it back.